Several home screens stay empty if the user leaves them before the server has answered and then comes back. This happens with search results, a course plan's detail page, the course plan page, the newer course system page and the category course page. The data never shows up unless the screen is opened again from scratch. Each of these screens should show its content once the user returns, even when the first answer came while the screen was in the background. A test should guard this so the behaviour does not come back.

These screens probably fire their requests during setup. They then either drop the answer or cancel the request when the activity stops. Nothing on restart or resume seems to ask again, which would explain the empty page after a return. I still need to look at each activity's lifecycle handling (SearchResultActivity, CoursePlanDetailActivity, CoursePlanActivity, CourseSystemNewActivity, CategoryCourseActivity) to confirm where the answer gets lost. The fix belongs in those screens: they should notice on return that their content never arrived and load it then, rather than relying only on the first request.

To pin this down I want a test helper in HomeScreensTest, next to the existing open, that reproduces the timing reliably instead of hoping for a race. The helper builds the activity with Robolectric.buildActivity. It runs setup, pause and stop while holding the lock on server.state(), which probably keeps the test server from answering until the screen is already stopped. After releasing the lock it restarts and resumes the same controller and hands back the activity. Holding the server's own lock seems better than sleeping or adding a pause hook to the server. It uses the synchronisation the tests already use when they edit server state, and it leaves no timing window.

The test then checks each of the five screens with the inputs they already take. The search uses search_text "药". The plan detail and plan pages use course_plan_id 401, and the course system page uses majorId 11. Each case waits until an expected text appears. For the plan pages and search that text is "执业西药师通关计划"; for the course system and category pages it is an entry containing "人在学习". CategoryCourseActivity reads the selected major from preferences rather than the intent, so the test has to put 11 under pref_select_major_id through SPHelper before opening it, with position 0. That means importing SPHelper and CoursePlanActivity into the test.

One edge case is a screen that did receive its answer before stopping. Reloading on every resume would then refetch needlessly or wipe state, so the screens should only reload when their data is missing. This test does not cover that path, but I should keep it in mind while changing the activities. The test needs to pin down that content appears after a return for all five screens, because each one handles its own request.